The language options list and other UI code build their lists and empty maps through local collection helpers, such as ArrayOps and EmptyMapValue, and through unclearly named utility classes. The same results should come from the standard Kotlin collection functions instead. This makes the code readable and keeps it consistent across the project, while the language options and their order stay the same.

Right now LanguageOptionsProvider.invoke builds six LocalizedEntry objects: English, Arabic, French, Spanish, Turkish and German. It wraps them in ArrayOps.listOf and gives English EmptyMapValue.INSTANCE as its translation map. LanguageSettings uses that same empty-map singleton for its defaultLanguage. Elsewhere, related screens and the series parser call classes with unclear names like w3.l_2 and w3.k for listOf, sorting, first and similar operations. I want all of these routed through kotlin.collections.CollectionsKt and MapsKt. The provider will use CollectionsKt.listOf and MapsKt.emptyMap, keep the array argument and leave the entry order untouched.

I can't just swap the provider alone. LanguageSettings builds the same English entry, so it has to switch to MapsKt.emptyMap too, or the two English entries would carry different empty-map objects. LocalizedEntry equality probably depends on its map, and emptyMap returns an empty map either way, so comparisons should still hold. I still need to check whether anything compares against EmptyMapValue.INSTANCE by identity. Once nothing refers to the old helper imports, they can be dropped. A test should check that the list has the same six codes, in order, and that English has an empty translation map equal to defaultLanguage's.